Sorting through the delegating comparator breaks for some comparators: kinds 0 to 4 only accept one specific delegate type each, so a delegate that is simply a two-argument comparison function fails with a ClassCastException. Any two-argument function should work as the delegate for those kinds, so sorted lists stop crashing.

Right now `compare` switches on `kind`. Kinds 0 and 2 cast `delegate` to `a0.b3_2`, and kinds 1, 3 and 4 cast it to `a0.i0_2`. Each then calls `e(p0, p1)` and unboxes the result through `Number.intValue()`. The existing comment says the pairing is strict: a delegate whose type does not match its kind throws a ClassCastException. The comparator lambdas are now merged into general two-argument functions, the same `q6.e_2` shape several of the other new lambda classes implement. Those no longer match the narrow per-kind types, so sorting crashes.

All five kinds do the same thing, so I will cast each of them to `q6.e_2` and leave the call and the unboxing as they are. Adding instanceof branches for each concrete class would only bring the mismatch back the next time a delegate changes. I still need to check that `a0.b3_2` and `a0.i0_2` implement `q6.e_2`, so that any callers still building those delegates keep working. Kind 5, which holds an array of key selectors, is untouched. A null or non-numeric result from the function would still throw during unboxing. Tests should build kinds 0 to 4 around a plain `q6.e_2` delegate and check the sign of the result. They should also check that kind 5 behaves as before.